Key presses reach the screen's key handlers as a fresh event built from the key code alone. The device's meta state, such as shift, is lost. Text fields that type printable characters then cannot produce shifted or symbol characters the way the real keyboard would. The handlers need the device's own key event.

Today `press(root, keyCode)` builds `new KeyEvent(ACTION_DOWN, keyCode)` and wraps that in the `KeyEventWrapper` handed to each "key" handler. It walks from the focused node up through its parents. `MainActivity.dispatchKeyEvent` passes only `event.getKeyCode()`, so anything else on the real event, like the meta state, is gone before a handler sees it. The new text field handler relies on `getUnicodeChar()`, which depends on that meta state. The PIN pad handler checks the action. So handlers need the real event.

I'll add an overload `press(root, KeyEvent down)` that wraps the given event directly and takes the key code from it. The int version stays as a thin delegate so tests and other callers that send bare codes keep working. `MainActivity` calls the new overload. The activity still only forwards ACTION_DOWN events. A test should check that a shifted key typed into a focused field lands as the shifted character.